The comment above the increment of i in the agenda bulls loop calls the step "flag 2". The call itself passes Node.POST_FLAG, so a reader has to work out that the number and the constant mean the same thing. The comment should name the constant the code actually uses, so it can't drift out of step with the call.

In the loop body, every branch adds its row to coverView, and then the code calls ScriptRuntime.nameIncrDecr(scope, "i", cx, Node.POST_FLAG) to do i++. The comment above that call says the increment uses flag 2. The call doesn't pass a literal 2, though. It passes the named constant. A reader who checks the comment against the code has to look up POST_FLAG to confirm they match. If the constant's value ever changes, the comment quietly becomes wrong.

The fix is to reword the comment so it names POST_FLAG. I could instead keep the number and add the constant next to it, but then the numeric value would be repeated in prose. Naming only the constant keeps the comment tied to the code. The same rewording applies to the matching comment in the concerts view, and to the function-type comment in helpers_util that should name FUNCTION_STATEMENT. Only comments change, so behaviour stays the same and there is nothing new to test.